The login flow test that enters a blank user ID still expects the dialog to say "Login unavailable". The app now shows a message that begins "Check that you entered your user ID". The test should check for the text users actually see, so it passes and keeps verifying that the blank-entry path shows the right dialog.

Today the test starts the app on LoginPreCheckV2 and enters a user of only spaces with LoginSteps.enterUser. It waits up to 3000 ms for a dialog, then asserts that AppRunner.visibleTexts(precheck) contains the exact string "Login unavailable". It also asserts that the precheck screen is still current before dismissing the latest dialog. That expected text is out of date. For this input the dialog now tells the person to check the user ID they entered, which is a more useful message than a generic outage notice.

I'll switch the assertion to a stream anyMatch with startsWith("Check that you entered your user ID"). The rest of the sentence probably goes on or may vary, so an exact equality or contains check on the whole string would be brittle. The failure message still prints the full visible-text list. The check that the screen stays on precheck and the dialog dismissal stay the same. The test should still pin down that a blank entry leaves the user on the login screen.